In the VIVOADSDK class, two methods, initParams and the method that builds the native express ad container, each name a local FrameLayout.LayoutParams variable `Listlp`. The name is unclear: it suggests a list, breaks Java's lowerCamelCase convention, and hides what the object is. Rename these locals to a clear, conventional name so the ad layout code is easier to read and maintain, with no change in behaviour.

In initParams, a FrameLayout.LayoutParams with WRAP_CONTENT in both dimensions is built and held in `Listlp`. It is passed to activity.addContentView along with view_root_banner, and then the banner's params are read back through getLayoutParams into `params`. The native express ad path does the same for `container`, but sets gravity to Gravity.CENTER before the call to addContentView. Nothing about these objects relates to lists. The capitalised, abbreviated name looks like a type and misleads anyone reading the banner setup, especially with a separate `params` variable next to it in initParams.

I'll rename both locals to `layoutParams`, which says what the object is and keeps to lowerCamelCase. I'm not folding the two blocks into one shared helper, because one sets CENTER gravity and the other doesn't; that would be a bigger change than a naming cleanup. Each variable is local to its method and is used only in the lines that build and attach it, so the rename stays inside those methods and touches no callers. In initParams, `layoutParams` and `params` stay as two separate variables, and the order of attaching and then reading params stays as it is, as the existing comment explains. No behavioural test is needed. Compiling the class and quickly checking that the banner and native ad views still attach is enough.